StarlineResultAdapter, which shows a name and its result on each row, does not use the standard RecyclerView adapter API. It extends RecyclerView.e and overrides f, e and a, with holders typed as RecyclerView.b0_2. These names are unclear and do not match the framework methods, so rows may never be created or bound. The adapter should work as a normal RecyclerView.Adapter, with readable method names, so the result list renders.

Right now the adapter extends RecyclerView.e. It creates rows in f(RecyclerView parent, int viewType) by inflating starline_result_layout into a ResultHolder. It binds in e(RecyclerView.b0_2, int), setting nameText from names and resultText from results. It counts rows in a() as names.size(). None of these names mean anything to a reader, and they don't line up with RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder and getItemCount. The creation hook also takes a RecyclerView where the framework passes a ViewGroup. So the @Override annotations and the real callbacks probably disagree.

The fix is to extend RecyclerView.Adapter and rename the three methods to the framework names. The create method should take a ViewGroup, which needs the android.view.ViewGroup import. ResultHolder should extend RecyclerView.ViewHolder. The inflation helper w0_2.h and the row logic stay as they are, so behaviour doesn't change beyond the adapter actually being wired up. Other adapters in app.ui need the same treatment: ResultHistoryAdapter, NumberListAdapter, BetAmountAdapter, CheckboxListAdapter and BidHistoryAdapter. Comments that mention a() should be updated too. A test should check three things: getItemCount equals names.size(), binding a position puts the matching name and result into the holder's text views, and onCreateViewHolder returns a ResultHolder.